If any drop or rename in the temp-table swap step of the migration throws, the transaction opened by RenameTempTables is never closed. The database connection stays stuck in an open transaction. A failure partway through should roll back cleanly and leave the connection usable.

RenameTempTables calls beginTransaction, then runs three drops (vcard, conversation, chat_msg) and the renames of their _temp counterparts. It then calls setTransactionSuccessful and endTransaction in straight-line code. If any execSQL throws, for example because a _temp table is missing, control leaves the method before endTransaction runs. The transaction is left open on the connection, so later work on it probably misbehaves. The comment's promise that the tables are replaced together also only holds if the transaction is actually ended.

The fix I'm making is the standard Android pattern: wrap the statements and setTransactionSuccessful in a try, and call endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back and the old tables remain. I'm not catching the exception to return a failed Response, because that would change the method's contract. A test should make one rename fail and check that the original tables still exist and that the database is no longer in a transaction.